Seconds-based frequency caps on in-house ads have no effect: after an ad has been shown, a later ShowAds call opens another ad right away, even with a very long cap. Once an ad is shown, no further ad should appear until the configured number of seconds has passed.

When an ad is about to open, InHouseAdsPlugin bumps PREF_AMA_INDEX and sets adsStatus to AdsInShow, but it never records when the ad was shown. The seconds cap probably compares the current time against a value stored under PREF_AMA_CAPS_CACHE. That value is not written at show time, so the comparison never holds the next ad back. I will write the current time in seconds to PREF_AMA_CAPS_CACHE at that same point, next to the index update. That way every displayed ad starts the cap window, whether or not the user closes it. Writing the value on close instead would miss ads that are never dismissed.

The value is stored with SetCacheFloat from System.currentTimeMillis()/1000. A float cannot hold epoch seconds exactly, so the stored time is rounded. I still need to check that the reading side uses the same units and tolerates that rounding.

The test will activate a config with caps_type seconds and caps 100000. It shows and closes one ad, then activates and calls ShowAds again. It then waits until CRInhouse_Step4_ProcessInHouseConfig has been counted twice and asserts two things: CRInhouse_Step5_ProcessInHouseConfigFinish was counted only once, and no second activity started.